The exception we throw for failures that carry both a readable message and a structured JSON payload (not found, ambiguous, not actionable) is named after tools. Diagram and folder lookup, schema and trigger lookup and the diagram locator all throw it, and none of them is a tool. That name misleads anyone reading or catching these errors. It should be renamed across the codebase to say what it is, with messages and payloads unchanged.

Today `ToolException` is built from a message plus an encoded payload such as `NotFound`, `Ambiguous` or `NotActionable`. In this file `findDiagram` and `findDiagramGroup` document that they throw it when nothing or several things match, `findDiagramByName` documents that it throws it only when several match, and `ambiguousMatchError` returns it. The same type comes out of schema and trigger resolution, `DiagramLocator`'s explain helpers and `UiSelectItemTool`. So the type describes its contents, a detailed error, rather than where it is thrown, and I am renaming it to `DetailedException`. I prefer a full rename to a typealias or a subclass. Either of those would leave two names for one concept, and callers would keep using the old one.

The rename must reach every place the type is named. That means the constructors and return types, and the KDoc `@throws` tags here, since a stale tag would point at a type that no longer exists. Catch sites matter most. `settleAt` catches the check failure and turns it into a `ValidationException`. If a catch site kept the old type, failures would escape as failed calls instead of failed routes. `findOrFail` and `matchUnique` probably build or pass the error too, and I still need to check them. Behaviour must not change: same messages, same JSON. Tests should pin down that an ambiguous or missing diagram name still raises this type with the same message and payload. Any test that expects the old type by name needs updating.